The editor's sticker and text tests leave several user-visible behaviours unchecked. Nothing confirms that an emboss style shades the letters of a name. Nothing confirms that dragging a sticker's scale handle makes it bigger. Nothing confirms that a tag shows its delete button when touched and hides it again before the picture is saved. The watermark flow also does not go through a second Done. These are the interactions people use, and each could break without any test noticing. I want them covered, and I want the tests to stay independent of one another.

The sticker test class already checks a lot: names get added with colours, shaders and shadows, stickers move when dragged, a watermark gets a font, and the final save leaves no handles or sticker borders in the shot. Some things are missing, though. No assertion touches the mask filter on the shared `TextStyle`. No assertion resizes a sticker. The tag popup is created, but its delete button is never looked at. The watermark helper stops after checking gravity, shadow radius and typeface, so it never presses Done a second time, and that second Done is where the downloaded font is applied again.

For the emboss case I follow the pattern the shadow check already uses. First I set an `EmbossMaskFilter` on `TextStyle` and add a red name. Then I touch the text container so nothing is selected, and render the new child. Emboss shades the glyphs, so darker opaque reds should appear next to the pure red. I look for the bounds of 0xFFCC0000 and require a width over 20 pixels. This stays tolerant of exact lighting maths and still proves the filter reached the paint. `TextStyle` is a singleton, so the setup has to reset the mask filter to null, the same way it resets the shader. Otherwise the emboss would leak into every later test.

For scaling I reuse the moved sticker. I find the `SCALE_HANDLE` colour in a fresh render and drag from its centre by 20 in both directions. Then I expect the green bounds to grow by 40 in width, with a tolerance of 2. The 40 reflects that the sticker probably scales about its centre. I would rather pin that exact relation than just check that it got bigger, because a handle that resizes from the wrong anchor would then show up. The tolerance absorbs rounding in the bitmap.

For the tag, I take `btn_del` and touch its parent near the top-left corner. Right after that I expect the button to be `VISIBLE`. At the end of the save flow, after the shot has been checked for missing handles and borders, I expect it to be `INVISIBLE`. That second check matters most. A delete button left showing on a tag would end up in the saved image or leave the editor in an odd state. Touching at a small offset inside the parent keeps the touch on the tag whatever its size turns out to be. Whether the tag's layout really receives touches at that point still needs a look in the tag view code.

In `watermarkDone` I add one more Done click after the existing assertions. This walks the path that re-applies the downloaded font. It makes sure that path does not throw, and that the later save flow runs with the watermark as a user would leave it. Other suites are widening coverage the same way, with downloaded frames and watercolours, a vertical linear gradient, and the saved watermark text. This class just needs its own gaps closed.